The advanced wishlist repository implementation no longer lines up with its interface or with the REST client it wraps. The three endpoints that return a raw body (the list of wishlists and the two product-status lookups) are typed with an unclear `h0_2` type instead of OkHttp's `ResponseBody`, which the repository interface now declares. The sync call also points at a REST method name that no longer exists. I want the implementation to compile against both the interface and the REST client, and to pass every argument to the parameter it is meant for.

Right now `AdvancedWishListRepositoryImpl` wraps each call to `AdvancedWishListRestInterface` in `flow { emit(safeApiCall2 { ... }) }`. It passes arguments by position. For `getListOfWishLists`, `getProductStatus` and `getProductStatusGuest` it declares `Flow<Action<h0_2>>`, and `h0_2` comes from an import in package `ib`. It is unclear what that type is. The repository interface declares `Flow<Action<ResponseBody>>` for those three methods, so those overrides do not match. The right fix is to import `okhttp3.ResponseBody` and use it in all three signatures. That is also what Retrofit normally hands back for an untyped body, so `safeApiCall2` can pass it through unchanged.

The second problem is the REST client itself. `syncWishListProducts` calls `apiService.syncWishListProducts(body)`, but the client's method is `syncProducts`, so that call needs the new name. While I'm touching every call site, I'll switch all of them to named arguments. Positional calls hide mistakes when the repository and the client order their parameters differently. `getProductsOfGuestWishList` takes `(shop, uuid, page)` in the repository but calls the client with `uuid, shop, page`. `getProductsOfWishList` takes `wishListId` and passes it on, but the client spells that parameter `wishlistId`. The product-status calls name their parameter `status` on the client side, not `body`.

Named arguments make the compiler check each pairing against the client's real parameter names. If the client reorders or renames parameters, the build fails loudly instead of silently sending the shop domain where the guest UUID belongs. I could have fixed only the ordering by hand, but then the next change to the client could reintroduce the same bug unnoticed.

I'm also loosening `apiService` from `private` to `internal`. The view model is being reworked in the same change, and its backing LiveData fields are becoming `internal` too. So some helper in this module probably needs to reach the service directly. I still need to confirm which caller that is before settling on the visibility. The `removeProductFromWishListInline` and `removeProductFromWishListGuestInline` suspend functions on the interface sit in a region I'm not editing. I should check they still match once the interface lands.

A few things still need a look. The interface names its parameters `publicId`, `guestId` and `listId`, while the overrides keep `shop`, `uuid` and `wishListId`. Kotlin accepts differing parameter names in overrides with only a warning. However, any caller using named arguments against the interface will use the interface's names. I also need to check that the interface and the implementation agree on parameter order for `getProductsOfWishList`. Positional callers of the interface would otherwise mix up the list id and the shop. Finally, `addProductToWishList` accepts a nullable body, and I'm forwarding it as is, so the client must still accept null there.

For tests, I'd use a fake or mocked `AdvancedWishListRestInterface` and call each repository method with distinct marker values. Each test should assert that the client received each value in the intended parameter. The most important cases are `uuid` versus `shop` in both guest product methods and `wishlistId` in `getProductsOfWishList`. A test on `syncWishListProducts` should confirm it reaches `syncProducts`. For the three raw-body methods, a test should check that a `ResponseBody` returned by the client comes out of the flow as a success `Action` carrying that same body.